The clock-out resolver's result callback still has branches for a loaded shift, a shift-loading error, and the result of submitting an assisted clock-out. Those paths now appear to be handled somewhere else, so the branches are probably dead weight, along with the imports that only they use. I want the callback reduced to the cases still in use: the break-waiver result and the submit-failure path. It should not keep state-update and effect logic that nothing reaches. This matters because duplicate handling of clock-out results makes it unclear which code actually drives the screen's state and effects.

ClockOutResolverCallback is a single Function1 that switches on an integer kind. Kind 0 wraps a Boolean in OnBreakWaiverResult and dispatches it. Kind 1 takes a Shift and calls updateState with UserResultFunction(it, 6). Kind 2 takes a Throwable and calls updateState with DispatchLambda4(11, viewModel, it2). Kind 3 takes a SubmitAssistedClockOutUseCaseResult and runs a compare-and-set loop on mutableStateFlow, using copy$default with mask 1015. Once the write succeeds, it either sends a break-waiver effect or, on Success, calls trackSubmitResult(true) and sends a completion effect. Everything else goes to the default branch, which casts to Throwable and tracks the failure before changing state. I'm dropping kinds 1 to 3 and the Shift and SubmitAssistedClockOutUseCaseResult imports. Kinds 0 and default stay.

The risk is in how this callback gets built. Because of the default branch, any remaining construction with kind 1, 2 or 3 will not fail at compile time. It will fall through to default. A Shift or a submit result would then fail the cast to Throwable at runtime. A kind-2 shift-loading error would be silently recorded as a clock-out failure. So before removing the branches I still need to check every construction site of ClockOutResolverCallback in ClockOutResolverViewModel. Any site that uses those kinds should either be gone or have its handling moved. Wherever that handling lives, it has to keep the ordering the old loop promised: the state is written first, and effects are sent only after a successful write, once per result. The ShiftDetailsEventHandler cleanup follows the same pattern and deserves the same check for its removed kinds.

Tests should confirm that kind 0 still dispatches OnBreakWaiverResult with the same Boolean. They should also confirm that the failure path still tracks the failure before updating state, for any throwable. A view model test covering a shift load and a successful assisted submit should still show the same state changes and a single completion effect. That guards against a lost or doubled effect.